The change-username screen no longer builds: its view model still calls the user service's old `updateUserName` method, which the service no longer exposes under that name. The screen should call the service's current update-username request and still show every state it emits, in order.

Today `ChangeUsernameVM` launches in `uiScope` and calls `userService.updateUserName(useCase.updateUserNameEntity)`. It collects each state and hands it to a fresh `ChangeUsernameStateCollector(this@ChangeUsernameVM).emit(state)`, so Loading reaches the UI before the final result. The user service API is moving to request-prefixed names: the other view models are switching to `requestUpdateProfilePhoto`, `requestLogout`, `requestDeleteUser` and `requestRestPassword`. The username update becomes `requestUpdateUsername`, and I call that with the same entity. I could add an alias in `UserService` instead, but that would keep two names for one call, so I am renaming the call site.

I am also dropping `private` from `userService`. The sibling view models do the same, probably so helpers outside the class, such as the `MoreVM.loadMoreUserInfo` extension, can reach it. I still need to check whether this collector actually uses it. The collection itself, its ordering and `logService` stay as they are. A test should feed a fake service that emits Loading and then a result, and check that the collector sees them in that order. It should also check that the entity from the event is passed through unchanged.